The custom Glide module sets its disk cache through an import whose name is unclear and is not a documented Glide type. The module should use Glide's public external-cache disk cache factory, keeping the same directory and 50MB size, so the code reads clearly and builds against the public API.

Right now CustomGlideCacheModule imports com.bumptech.glide.load.b.b.d and passes a new d(context, fileCacheDir.getPath(), 52428800) to builder.setDiskCache. The comment says the intent is a disk cache in the external cache directory capped at 50MB. The name d reveals nothing, and that package is not part of Glide's public API, so the code is hard to read and probably fragile across library versions. The fix is to build ExternalCacheDiskCacheFactory from com.bumptech.glide.load.engine.cache with the same three arguments. That is the same package LruResourceCache already comes from, so the two imports sit together. I am not writing a custom DiskCache.Factory because the public factory already takes a context, a directory name and a size.

One edge case stays as it is: getExternalCacheDir() can return null when external storage is unavailable, and getPath() would then throw. I should check that the factory's constructor accepts its second argument in the form being passed. The decode format and the other builder settings do not change. A test should check that the module configures a disk cache in the external cache location with 52428800 bytes.